The large schedule's Gantt view base class carries its own copies of behaviour that every tree-grid view needs: the setter for the serialization helper, the once-per-project creation of the view options with the toolbar refresh, a no-op toolbar refresh, loading of the scheduler UI info, the table context menu, and the suppliers of options and bean. A new work assignment schedule view needs exactly the same behaviour. Copying it again would mean three places to keep in step. These defaults should be shared by every tree-grid view, so that each view only overrides what really differs.

Today `AbstractTreeGridMiniAppBean` declares `setSerializationHelper`, both `getUIOptions` forms, `refreshToolbarItems`, `loadSKDUIInfo` and `async_get_table_context_menu` as abstract. `BaseLargeGanttView` fills them in with general code. `getUIOptions(projectId)` builds `uiOptions` once through `createUIOptions` and refreshes the toolbar on every call. The no-argument form logs "Failed to create the view's options" and returns null when it fails. `refreshToolbarItems` does nothing. `loadSKDUIInfo` asks `getSKDAppService()` for the app's info. The context menu splits the comma-separated ids and hands them to `getContextMenuFor`. The large view also exposes `uiOptionsSupplier()` and `beanSupplier()`, anonymous `Supplier` wrappers around `getUIOptions()` and `this`.

None of this is specific to the large schedule. The work assignment view needs the same options caching, the same context-menu splitting and the same suppliers for its layout and row serializers. The layout serializer takes a `Supplier<UIOptions>` and a `Supplier<DataBean>`, and the row serializer takes a `Supplier<UIOptions>` and a serialization helper. The place to put these defaults is the abstract base: the methods stop being abstract there and get these bodies. `createSerializationHelper` and `initializeProjectData` get sensible defaults too. Each subclass then inherits them instead of copying them. I'm not adding another intermediate class, because the base already owns `helper` and `uiOptions`, and `getContextMenuFor` and `createUIOptions` stay abstract as the real extension points.

With the bodies in the base, `BaseLargeGanttView` drops its overrides. The two suppliers probably move up as well, since the base now needs the `Supplier` import. That means the import goes away here. Behaviour for the large view must not change. The moved bodies match what it does now, including the null return on an options failure, so callers that already guard against null stay correct. I'll check that no large-view subclass relied on `super` calls into these methods in a way that now resolves differently.

The `getTooltip` override currently wraps the schedule-based overload in a try/catch for `IOException` and returns null after logging. Along with this move, that overload and `getSchedule()` should no longer throw `IOException`. The wrapper then becomes a straight delegation, and the compiler would reject the dead catch anyway. I still need to confirm their signatures. I also need to confirm that any place that threw `IOException` there now handles or wraps it, so a tooltip failure doesn't slip through as an unchecked surprise.

Tests should show that the large view still returns the same cached `UIOptions` instance across calls and still runs `refreshToolbarItems` each time. They should show that a failing `createUIOptions` yields null plus a logged error. The context menu should receive ids split on commas with surrounding whitespace trimmed. A minimal subclass that implements only the remaining abstract methods should compile and behave the same way.